The BLE code scatters bare numbers with hidden meanings: 2 for a connected state, 1 for a user-intended disconnect type, and 1000 as the extra passed when starting BleService. Comments have to explain them ("2 = BLE connected"), and they drift across activities and fragments. I want these values to read by name so the BLE state handling is easier to follow and harder to get wrong. Behaviour must stay exactly the same.

In this registration activity the code checks BaseApplication.bleConnectState against the literal 2, with a comment saying 2 means connected. It starts BleService with the extra "start_in_main_activity_key" set to 1000. When the device is not registered, it sets BaseApplication.disconnectType to 1 before calling bluetoothGatt.disconnect(). The same literals appear in PicoFragment, MainActivity and RealTimeChartActivity, so I am replacing them everywhere with shared names. Each meaning gets one place to live. BLE state and disconnect-type values go in BleConstants: BLE_CONNECTED_STATE, BLE_CONNECTING_STATE, and DISCONNECT_TYPE_USER_INTENT. The service-start value goes on BleService as START_IN_MAIN_ACTIVITY_VALUE, because the service is what reads that extra.

MainActivity already compares against BluetoothProfile.STATE_CONNECTED. I could have reused Android's constants for the connection state, but the disconnect type and the service extra have no platform equivalent. A single project-owned holder keeps the whole set consistent. The constants must keep the old values (2, 1, 1000) so behaviour does not change. They should probably be compile-time int constants, so switch and comparison use stays possible. The key string "start_in_main_activity_key" I leave as it is. The stale "2 = BLE connected" comment goes, since the name now says it. A test only needs to pin the constants to their previous values. The assignment of disconnectType must still happen before disconnect().